Dungeon labyrinths never appear in the world. Only cave labyrinths generate, and only from the cave settings in GeneralConfig. The dungeon options in the config (generation probability, strata, level count, sections per level, passage lengths, chest sets, treasure room spawner mobs, support and above-ground checks) have no effect. The labyrinth connector plans on disk are also not gathered anywhere central where the builders could share them. I want dungeon labyrinths to generate alongside cave labyrinths, built from their own plans directory with the dungeon settings, so server owners can actually use and tune them.

Right now the mod's preInit sets up the chest, well, ship, wither tree and labyrinth world generators, plus hermits when GeneralConfig.enableHermits is on. Nothing registers a dungeon labyrinth generator. CaveGenerator reads GeneralConfig.caveLabyrinthGenProbability and the caveStrata1..6 arrays directly inside func_76484_a. Because of that, even a subclass would still act like a cave. The reason the dungeon never appears comes down to two things: nothing constructs or registers a dungeon generator, and the cave generator's settings are hard-wired.

I'll do it in three steps. First, CaveGenerator gets protected fields for its type-specific settings: labyrinthType, genProbability, strata, level and section limits, chest sets and spawner mobs and counts. These default to the cave values, and its logic reads the fields. Second, DungeonGenerator extends it. It passes its own LabyrinthBuilder, pointed at labyrinthDirectory plus relativeDungeonDirectory with Direction.SOUTH, then overwrites those fields with the dungeon config. I prefer this to a second copy of the generation logic because the strata and level calculation would otherwise be duplicated line for line. Third, here in the main mod class, both generators get registered in worldGenerators under Generators.CAVE_LABYRINTH_GEN and Generators.DUNGEON_LABYRINTH_GEN.

The builders need the connector plans. Rather than each builder reading JSON on its own, I'll load them once into a public static Map<String, List<Plans>> on Treasure, called labyrinthPlansMap. A recursive loadLabyrinthPlans walks LabyrinthConfig.labyrinthDirectory. For every directory it loads each .json file through ConnectorPlansProcessor.load as ConnectorPlans. The resulting list is stored under a key built the way LabyrinthBuilder composes its lookups: the root string followed by each subdirectory name and a trailing '/'. The key is built from the configured root string, not from File.getPath(), so separators and relative/absolute form match what the builder concatenates. That only works if labyrinthDirectory itself ends in '/'. I should confirm the config default does.

The loading has to happen before the generators are constructed, because DungeonGenerator passes Treasure.labyrinthPlansMap into its builder. The map is shared, so in principle later fills would be seen, but the order makes the intent clear. CaveGenerator's default constructor probably also needs to reference the same map, and I should check that.

A few edge cases. listFiles returns null for a missing or unreadable directory, and in that case I just return without failing startup. I sort the entries with Arrays.sort so the plan order, and with it any random selection seeded by world random, is stable across file systems. Loads that return null are skipped. Directories with no plans get no entry, so a builder asking for them sees null rather than an empty list. The builder's handling of that case needs a look. Non-JSON files are ignored.

For tests, I'd build a temp tree with nested directories holding JSON plans and a stray text file. I'd check that the keys come out as root plus path segments ending in '/', that empty directories produce no key, and that a missing root leaves the map empty. On the generator side, I'd check that a DungeonGenerator carries the dungeon probability, strata, levels and chest sets while a plain CaveGenerator keeps the cave ones. I'd also check that both names resolve in worldGenerators after preInit.